The row fade-in on the home screen and the press-scale effect in navigation content call animation helpers through opaque names like l.h_2.a and l.e_2.k. Nobody reading the code can tell what they do. The calls should read as clearly named animation and tween utilities, with the same behaviour.

Today the row in HomeScreenLambda gets its alpha from l.h_2.a. The arguments are a target of 1.0F or 0.0F depending on visible, an animation spec from l.e_2.k(260, 6, null), the label "row" and the composer. The returned State drives the fade. NavigationContentLambda uses the same pair to animate scale toward targetScale with a 120 duration under the label "press". The names are unclear, and the call sites only make sense because of the comments next to them.

I'll point both call sites at AnimateAsState.animateFloatAsState and Tweens.tween in the animation package, and add the imports. I keep every argument as it is: the durations, the 6 and null trailing arguments, the labels and the composer. That way timing and easing probably stay the same. The other call sites of the old helpers still need a look so the rename is complete. A test should pin down that alpha still settles at 1.0F once visible is true and at 0.0F before, and that scale still reaches targetScale.